QuaneTroViewModelProvider resolves its view model through a helper with unclear names (m.c.a.d.b.a.a_2.a), and its qualifier and parameter types are equally unclear. It should instead use Koin's public, typed API for shared fragment view models. The constructor should take Koin's real qualifier, store-owner and parameter types, so the code is readable and checked by the compiler.

Today invoke() passes the fragment, QuaneTroViewModel::class, the qualifier, the owner and the parameters to m.c.a.d.b.a.a_2.a. The qualifier is typed m.c.b.g.a_2?, and the parameters return m.c.b.f.a_2, neither of which says what it is. The owner is a nullable () -> ViewModelStoreOwner. In the sibling providers the same call carries the same qualifier type, and the surrounding classes clearly intend a shared view model resolved in the store that the owner supplies. Calling Koin's Fragment extension getSharedViewModel directly states that intent. Its signature also fixes the types: org.koin.core.qualifier.Qualifier? for the qualifier, a non-null () -> ViewModelStoreOwner for the owner, and an optional () -> DefinitionParameters for the parameters.

The owner can no longer be null, so anything that builds this provider with a null owner needs a look. The order of arguments matters too. Here the owner already comes before the parameters, which matches the extension. In other providers, such as the UaDetail one, I have to swap them, because both are lambdas and a mismatch would go unnoticed until the types are made concrete. A test should check that invoke() returns the same QuaneTroViewModel instance for fragments that share an owner, and that the providers are not called until invoke() runs.